The timezone fetch and timezone update requests each end their URL and method setup with an explicit prepare() call. Request objects are now configured by setting their URL, method and params, without building them inside the provider-availability hook. These two requests should follow that convention too, so they behave consistently with the rest of the API layer.

In both inner classes, isProviderAvailable() runs super.isProviderAvailable() and fetches the timezone URL into description. The GET case logs the URI. The POST case builds the "tz" and "time" params. Each then chains setUrl, setMethod and, for POST, setParams on apiRequest, and finishes with .prepare(). Sibling requests (TrendsRequest, TeamLeaderboardRequest, the duel requests) are moving to the same shape: they only set URL, method and params, with no trailing prepare() or build(). Calling prepare() here is probably redundant now, and it might fail to compile if that call is gone from the request type. So I drop the trailing call and keep the chaining.

Both methods still return true unconditionally, and the super result is still ignored. I'm not changing that. I still need to confirm that the shared request code finalises apiRequest before it sends. A test should check that both requests go out with the right method, URL and, for POST, the tz and time params.